The image loader reaches the detail, series, home and live TV screens under several unrelated or unclear types. Some callers declare it one way and others another, and there are casts between them. Every screen and every composable that shows artwork should take the same image loader type, so its signatures agree and it compiles without casts.

In this file, MovieDetails and MovieDetailScreen declare their imageLoader parameter with the type r2.j_2, and what that type is remains unclear. Nearby code is no more consistent. AuthenticatedContent holds a ChannelData and passes it on as the image loader. SeriesScreenKt takes ChannelData named imageLoader and then casts it to r2.j_2 when it rebuilds SeriesScreenLambda. DetailContentLambda keeps r2.j_2. The loader really is a coil ImageLoader, so the declared types should say that everywhere. That is better than keeping either of the other two types and adding more casts.

Here, only the parameter types of the two entry points change. The composer group keys, the group structure and the parameter order stay the same. Everything that calls these methods or rebuilds them in a recompose scope must also pass coil.ImageLoader, so the series lambdas, DetailContentLambda, the home and live TV paths, and the field and constructors of AuthenticatedContent change with it. Any other call site of MovieDetailScreen still needs a look. A test should check that the movie and series detail screens render their artwork through the injected loader, and that recomposition keeps the same loader instance.